Asking for generated key columns in one executeUpdate call on a plain Statement seems to stick to that statement. Later updates on it, such as a CREATE TABLE or an INSERT into a table with no such column, should run normally, with the key request applying only to its own call.

The existing test already covers generated keys through a prepared statement and reads back ID 5 from getGeneratedKeys. What it doesn't cover is a plain Statement that calls executeUpdate(sql, columnNames) and then runs more updates. My guess is that the Statement implementation keeps the requested key columns in a field that nothing resets, so the next execution still tries to return ID. A DDL statement or an insert into a table without an ID column would then probably fail or report a wrong update count. The fix should scope the key request to one execution. The key state gets set per call and cleared (or overwritten) at the start of every execute, including the overloads that take no key argument. I also need to check that the autoGeneratedKeys int form and the column-index form behave the same way.

In the test, on the same Statement, I run an INSERT into K that asks for ID and expect 1. Then I run CREATE TABLE K2 and expect 0. Then I run an INSERT into K2, which has no ID column, and expect 1. The existing DELETE stays. Because K now has one extra row, the final count becomes 5.